The category recommend screen and the agent chat dialog are hard to read and maintain. Category checks such as whether a category is a topic or a model category are written as method calls. The localized category name is read through an extension on the name. The chat dialog refers to its views through binding fields with one-letter names whose meaning is unclear. The category and binding code is being reshaped into clearer, property-style and descriptively named forms. This screen has to keep building and behave exactly as before: the same selection routing, the same tracking payloads and the same tag labels.

In `CategoryRecommendView`, a collected category is routed with a `when` block. `isTopicCategory()` is tested first, then `isModelCategory()`, as the comment explains. The same two checks decide the `case_id` for the `selletor.app.agent.cate.click` and `selletor.app.agent.cate.template.click` events. For a model category it is `modelId`, for a topic category it is `categoryId`, and otherwise an empty string. In the template case they go through the nullable `category.value` with `== true`. The tag container labels each chip with `it.categoryName.getLocalizedString()`. Once the category type exposes these checks as properties, and localization becomes a plain function taking the name, these call sites stop compiling.

I only change the form of each access, not the logic. The two checks become property reads, `isTopicCategory` and `isModelCategory`. The label becomes `getLocalizedString(it.categoryName)`. I keep the topic-before-model order in the `when`, because a category matching both must still be handled as a topic. I also keep the `== true` comparisons on the nullable `category.value`, so a null value still falls through to an empty `case_id`. I deliberately do not fold the duplicated `case_id` expression into a helper here. This pass should be a mechanical rename, so any behavior difference would stand out. The new `getLocalizedString` probably needs an import or the right package visibility, and that still needs a check. So does whether it accepts a null `categoryName`, which the extension form may have handled.

In the chat dialog, the binding fields `J`, `c`, `n`, `l`, `j` and `M` get descriptive names such as `etChatInput` and `btnSend`. The KDoc on `checkCanSend` that names the send button gets the same update. A test should pin down three things. A category that is both topic and model routes to `onSelectTopicCategory`. The `case_id` values stay unchanged for model, topic and neither. The tag labels match the earlier localized text.